The stock search suggestions always match typed text against both codes and names, and a screen cannot restrict this. The collateral transfer page's code box needs code-only matching. It also needs to learn how many suggestions came back, so it can close an empty dropdown instead of leaving a stale list open. Other screens should behave exactly as they do today.

Today the adapter's history filter keeps a row from the log when the typed text appears in its code or in its name, with no way to turn either side off. The only toggles are filterEnabled and showHistory. The collateral transfer page wants its code box to match codes only, so I add two flags, codeSearch and nameSearch. Both default to true so existing callers see no change, and each guards its half of the match. With both off, nothing matches and the result is an empty cursor, which seems a reasonable result. I also add setHistoryEnabled as a thin alias of setShowHistory so the page can use that name.

For the count, I could put a listener into the adapter's filtering path. But every result, whether from history or from a query, ends up going through changeCursor. So overriding changeCursor and reporting getCount to a public FilterListener field called callback covers every case in one place. A null cursor reports 0. The page's dropdown callback then dismisses the box when the count is 0. A test should check two things: with nameSearch off, a string that appears only in a name gives no rows while a code substring still matches; and callback receives the real count, including 0 for a null cursor.